When a user signs in with a code instead of through the terminal login, there is no portal token. Today the portal client then sends no authorization at all, so those requests are refused. The client should identify such users to the portal with the app's own sign-in token.

At present the PortalAuthorization plugin's onRequest reads authParams.nomeToken. It adds a bearer header only when that token is set and the request lacks the NoAuthorization attribute. A code sign-in never sets nomeToken, so its requests go out bare. I give AuthorizationParams a zyToken provider and default it to returning null, so existing constructions keep working. Dependencies wires the provider to Preferences.zyToken and treats an empty string as null. I use a lambda rather than a stored value so the token is read fresh on each request and is not captured at startup. When there is no portal token, the plugin appends the sign-in token in a "BasicAuthentication" header, the one the app's other services use, rather than sending it as a bearer. The portal token still takes precedence, and doNotSendAuthorization() still suppresses both.

The refresh-on-401 path probably renews only the portal token, so a sign-in token that is refused is not renewed. That still needs a look. Tests should check four things: a portal token present sends only the bearer header, no portal token sends only the sign-in header, neither token sends nothing, and NoAuthorization sends nothing in every case. I also update the class comment.